These Context extensions do not read as ordinary Android code. Their signatures and bodies call types and methods with unclear short names such as x3.p_2, e0.d_2, n8.i_2, y3.a_2 and fg.c_2, and single-letter builder calls like h, b, r and l. Callers cannot tell what to pass for the result callback or the Glide request options, and nobody can maintain the file. Everything should be expressed through the public AndroidX, Glide and Play review APIs under their real names, with each helper behaving exactly as it does today.

Today the file works, but nearly every call into a library goes through a name whose meaning is unclear. areNotificationsEnabled calls x3.p_2.b(this).a(). Both startActivityForResult overloads take an e0.d_2 and call a on it. loadUriInBitmap takes an n8.i_2 as its options, builds an o8.d_2 target and overrides onResourceReady with a p8.b_2 transition. clipboardManager, color and drawable go through y3.a_2 with the methods i, c and e. buildAlertDialog calls h, f, b, i, n, j, k and l on AlertDialog.Builder, and showAlertDialog calls r. rateApp chains fg.c_2.a, a, h, f, e and b. Judging by the imports and the surrounding code, these are the notification manager compat, the activity result launcher, Glide's RequestOptions, CustomTarget and Transition, ContextCompat, the builder's setters and show, and the Play review manager with its Task callbacks.

The fix is to call those real APIs by name and to put ActivityResultLauncher and RequestOptions into the public signatures. Callers then know what to pass. I could keep the unclear types and wrap them behind aliases, but the parameter types would still leak to callers and nothing would become clearer. For clipboardManager I could follow isServiceRunning and use getSystemService with a cast, but that one casts without a null check. ContextCompat.getSystemService keeps the nullable ClipboardManager return, so I use it there, along with ContextCompat.getColor and getDrawable for the other two.

Behaviour must not drift. color still catches Throwable and returns 0, so its comment about 0 not being distinguishable from transparent black still holds. drawable still maps Resources.NotFoundException to null. In buildAlertDialog, setOnCancelListener is still called even when the listener is null, as the comment promises. The string-titled negative and positive buttons go to the CharSequence overloads of setNegativeButton and setPositiveButton, and both neutral variants go to setNeutralButton. showAlertDialog uses show() on both branches, so customMessage still runs on a dialog that is already showing.

In rateApp the outer completion listener becomes addOnCompleteListener and checks isSuccessful, result and exception. The inner launch gets its own addOnCompleteListener, and the trailing call becomes addOnFailureListener. The logic stays as it is. onSuccess fires right after the flow is handed off. Every failure branch opens the Play Store only when navigateToActivity is false, and onError gets the request's exception.

A few things outside this file have to line up. getDeviceName switches from a capitalize property to a getCapitalize() call on String. That function needs to exist, probably next to the new helpers that expose appVersion, customerUserId, statusBarHeight, webViewPackageAndVersion and absoluteYCoordinate as getter functions. I still need to confirm where it is defined. Every caller of startActivityForResult and loadUriInBitmap also needs a look, to make sure it passes an ActivityResultLauncher and a RequestOptions. The build must include the Glide, activity-result and Play review dependencies so the new imports resolve.

Tests should fix the unchanged behaviour in place. color should return 0 for an invalid id, and drawable should return null. buildAlertDialog should honour isCancelable, route each button type to the matching slot, and set no cancel listener when given null. startActivityForResult should build an intent with the given data and extras and call launch on a fake launcher. For rateApp, a failed review request with navigateToActivity false should open the store and call onError with the exception, and with navigateToActivity true it should not open the store.